Recording deaths from a flock object that has gone stale loses data. If two mortality saves start from the same loaded flock, the second one overwrites the stored active and dead counts with values worked out from the old copy, so earlier deaths vanish. Counts should always build on what is actually stored. Separately, the saved mortality document should carry its own id.

Right now the mortality branch of RecordTransaction takes the passed-in `flock`, subtracts the dead birds from `numberOfActiveBirds`, adds them to `numberOfDeadBirds`, and writes the whole object back with `transaction.set`. Nothing in the transaction reads the stored flock, so whatever counts the caller's copy holds win. A screen that loaded the flock before another save went through will overwrite that save's counts. The fix is to `transaction.get(flockRef)` first and copy the stored active and dead counts onto `flock` before the active-birds check and the arithmetic. The cap against active birds then uses fresh numbers too. If the document is missing, I fall back to the passed flock. I keep the full-document `set` and do not switch to a field-level update or increment. The other fields still come from the caller, but the comment should say that the counts are now read inside the transaction. Separately, `mortality.id` is assigned after `transaction.set(mortRef, mortality)` is queued, and the existing comment says the id then only reaches the copy embedded in the event, not the stored mortality document. I move the assignment before the set.

The test gives `save` an optional source flock. It seeds 100 birds, keeps an older copy, saves 5 deaths normally and 5 from the old copy, and expects 90 active and 10 dead.